The PreferencesUtils helpers carry an unclear "2" suffix on every getter and setter (getBoolean2, putInt2, and so on). That makes every caller harder to read. The accessors should take plain names like getBoolean and putInt, with all callers and tests still storing and reading the same preference keys.

PreferencesUtils wraps the default SharedPreferences with getInt2, getString2, getBoolean2, putInt2, putBoolean2 and probably matching put variants. Each one just forwards to the SharedPreferences method of the same base name. The suffix adds no meaning, and it is unclear why it is there. I rename them to the plain names. Their bodies and the keys stay as they are, so stored values are unaffected, and internal callers such as isAutoBackupEnabled and getSavingMode follow the rename. Since getBoolean/putBoolean take a Context first, they can't collide with SharedPreferences' own methods.

This is a straight rename, so every call site must move in the same change or the build breaks. That covers RateDialog's positive and negative handlers clearing "show_rate_dialog", StartActivity's back handling, BackupFragment, GoogleCalendarFragment, and the tests in AboutTest and DataTest. Other files that call these helpers still need a look. The existing tests should keep passing unchanged in meaning: "Later" leaves "show_rate_dialog" true, "No thanks" and "Rate" clear it, and auto-backup and calendar export still respond to their keys.